The entity model class that RelatedNodes depends on is being replaced by a consolidated entity type in the model package. Other parts of the code already use the new type, so RelatedNodes must follow or it will no longer fit with them. The wanted outcome: RelatedNodes is built from, stores, compares and describes the consolidated entity type, with unchanged behaviour for listing viewable related types and for the notions it reports for them.

RelatedNodes holds an owner binder, an EntityModel, the nodes and a root Entity. Its list method collects the models of the result items through AbstractForm.getEntity, walks Model.listViewable and keeps the viewable types that occur in that set. describe(type) returns the first field's notion when the type is the node's own model, and EntityModel.notionOf(type) otherwise. CascadeUpdater, VarietyGrouping, StatisticsTable and MessageCollector2 now use net.privoria.model.Entity, so the EntityModel import here has to go and the field, getter, constructor, loop variable, describe parameter and notionOf call all need to switch to that type. I cannot import it under its short name, because this file already uses the short name Entity for its node type: the root parameter, the loop over getResult and isIncluded. So I spell the model type out in full, as the other files do, and leave the node Entity as it is.

Behaviour should not change. The identity check type == getModel() still works as long as there is one instance per model type. set.contains(type) only matches if AbstractForm.getEntity now returns the new type, which still needs a look, as does the fact that notionOf exists as a static on the new class. Callers that build RelatedNodes probably pass the new type already, but I should check them. A test should pin down two things. First, list keeps only viewable types present in the result, in listViewable's order. Second, describe returns the first field's notion for the node's own model and the type's general notion for any other model.